The small mapper classes in the paper fragment package implement our own LongPredicate interface and take a cryptically named b_2 type. That is wrong for what they actually do. They should be ordinary one-argument Kotlin functions over RxJava Disposables, so callers expecting Kotlin lambdas can use them directly.

DisposableMapper currently implements app.function.LongPredicate through an apply(Object) method. It casts its input to io.reactivex.disposables.b_2 and returns DocDataAdapter.isDisposed on the result. The name LongPredicate is misleading here, since the input isn't a long and the result is just an Object. The type b_2 is an unclear name for what is really RxJava's Disposable. I'll make the class implement kotlin.jvm.functions.Function1 with invoke(Object). The cast becomes Disposable, and I'll update the comment about ClassCastException to match. The behaviour stays the same: a wrong type still throws at the cast before DocDataAdapter runs.

The same rename has to happen in the sibling mappers, both the Disposable ones and the Long ones. It also probably needs to happen at every place that calls apply on these objects or passes them where a LongPredicate is expected, and those call sites still need a look. DocDataAdapter.isDisposed must accept a Disposable. A test should pin down three things: invoking with a Disposable gives the same result as before, the class can be used as a Function1, and a non-Disposable input still throws ClassCastException.